In the ruinous prayer widget, the last prayer is detected with the literal index 24. That value is correct only while there are exactly 25 prayers. If prayers are added or removed, the last-prayer flag silently lands on the wrong entry. The flag should always follow the real prayer count.

Right now the loop that builds each ruinous prayer passes `i == 24` as isLastPrayer. The Javadoc on RUINOUS_PRAYER_COUNT even warns that 24 equals the count minus one only while the count is 25. That warning exists because the two values are coupled by hand. Changing RUINOUS_PRAYER_COUNT without also editing the literal would mark the wrong prayer as last, or no prayer at all. I'll derive it as RUINOUS_PRAYER_COUNT - 1 so the coupling is structural, and drop the now-pointless caveat from the Javadoc. The inline note about Turmoil being index 24 stays as a description of today's order.

I could compute the last index from the length of RUINOUS_PRAYER_NAMES instead. But the count constant is what the loop and the Javadoc already treat as authoritative, and the arrays only need to hold at least that many entries. A test should check that exactly one prayer, the one at count minus one, gets isLastPrayer.